In UserMovieListFragment some local names are misleading or misspelled. The reflection handle for the WebView's built-in zoom controls field is called `nameField`, though it has nothing to do with names. The wait-dialog parameter is spelled `cancelabel`, in both the method signature and its comment. These should get clear, correctly spelled names so the code reads accurately. Behaviour must not change, and the naming should match the sibling screens getting the same cleanup.

In the WebView setup, the fragment takes the `mBuiltInZoomControls` field from the settings object by reflection, makes it accessible and sets it to false. If any of that throws, it falls back to `setDisplayZoomControls(false)` on API 11 and up. The variable holding that field is called `nameField`, which says nothing about what it is. I am renaming it `zoomControlsField`. That is the same name ThumbnailActivity and UserMyListFragment use for the identical block, so all three read alike. The reflection calls, the catch-all fallback and the SDK check stay exactly as they are.

`setWait` takes a flag spelled `cancelabel`. I am renaming it `cancelable` in the signature, in the `if` test, in the `setCancelable(...)` argument and in the explanatory comment, which repeats the misspelling. Both are private or local names, so no callers or other files depend on them. Other methods in this fragment may also refer to the misspelled name, so I will search the whole file once before the rename is done. The null check that keeps only one dialog, and both cancel branches, keep the same logic. There is nothing to test apart from the file still compiling and the wait dialog and zoom controls behaving as before.